In the order list, tapping a ticket's stage button can update the wrong ticket. If a new order arrives before the server replies, the stage and colours are saved onto whichever order now holds the old position. If the row has been scrolled and reused, the button and colours are painted onto a different ticket. Parse failures are silent, so the user gets no feedback. Tapping the slide button again while it is still animating can leave the panel out of step with its saved state. Each request also starts a new Volley queue.

In handleTicketStage the click handler sends the ticket ID and the button's stage text. When the reply says "Success", it writes the next stage and three colours straight into btn_scan, relativeLayout_top and linearLayout_slide. It then updates orderDatas.get(position). All of those are captured when the row is bound. The existing comment already admits that position goes stale when the list shifts. The activity inserts new orders at index 0, which is exactly that case. The views go stale in the same way: while the request is in flight, the RecyclerView can recycle the holder for another ticket, and the reply then recolours a stranger's row.

For the views, the cheapest guard is to check that the row still shows this ticket: tv_ticketid's text must still equal "#" + ticketID. If it doesn't, I leave the widgets alone. For the data, I search orderDatas for the entry whose getTicketID equals ticketID, and use the captured position only as a starting value. Then I call notifyItemChanged on that entry's current index. That way the row holding the ticket, wherever it is now, is rebound through onBindViewHolder's own rule for the stage button rather than through my direct edits. I could have relied on notifyItemChanged alone, dropping the direct view writes. But a visible, unrecycled row would then lose its immediate feedback until the rebind, so I keep both. I also considered getAdapterPosition on a holder, but the method receives views, not the holder, so a lookup by ID fits the current signature.

There are edge cases. If the ticket has left the list, the fallback is still the element at the old position, so the wrong-item problem remains in that narrow case. If the list shrank, get(position) can throw. The catch block handles that, and I'm adding a Toast there so a bad or unexpected reply is no longer invisible to the user. Because the fallback element comes from the list, indexOf never returns -1 for it.

Each call to Volley.newRequestQueue builds a fresh queue with its own threads, in both the stage request and the notification request. I'm switching both to the shared CommonFunctions.getRequestQueue(context). The activities are moving to the same queue, and some of them tag their requests and cancel them in onDestroy. Requests from this adapter are untagged, so those cancels won't drop them, and I don't need to tag them here.

In slideUpDownButtonClick, the handler toggles mIsSlideClicked first and then picks slideDown or slideUp from the panel's current visibility. That only agrees with the stored flag if the two already matched. A second tap mid-fade, when the visibility hasn't flipped yet, breaks them apart. Deciding from the freshly toggled flag keeps the animation aligned with the stored state. The doc comment on that method and the one on handleTicketStage both need rewording to match.

Tests should check three things. First, with a stage reply delayed and an order inserted at index 0 meanwhile, the OrderData with the matching ticket ID receives the new stage and colours, and its neighbour does not. Second, a holder rebound to another ticket before the reply keeps that ticket's text and colours. Third, two quick slide taps leave mIsSlideClicked and the panel's final visibility in agreement. A malformed "Data" object should produce the error toast and no crash.